Today, `getViewModuleData(viewTypeName)` ignores its argument and hands back every row in the module table, no matter which view is asked for. It should return only the modules linked to the named view. Otherwise each view shows modules that belong to other views.

`getViewModuleData` currently runs "SELECT * FROM $tableName" through `getViewModuleWithModuleData` and never uses `viewTypeName`, so nothing narrows the rows to one view. Each module table probably has a cross-reference table that maps `moduleDataID` to `viewName`. I can get that table's name by swapping "Module" for "CrossRef" in `tableName`, inner-join on `moduleDataID`, and filter with `WHERE viewName = ?`. The view name goes in as a bound argument, not spliced into the SQL string. I'm keeping the query in the one shared base method, not adding a hand-written query to every subclass DAO.

The name swap only works if each subclass follows that naming pattern. If "Module" appears more than once in a table name, `replace` changes every occurrence. I still need to check every `tableName` against the real cross-ref tables and confirm that both tables have `moduleDataID` and the cross-ref has `viewName`. Because both sides of the join are selected with `*`, the two `moduleDataID` columns could clash when Room maps columns into `U`. A test should pin down that two views sharing one table each get only their own modules, and that an unknown view name gets an empty list.